The player-settings callback still works against the activity's raw state fields and an opaque player type, calling a cryptic k0. Other player code now uses accessor getters and the ExoPlayer API. It should do the same so it stays consistent with them and readable.

Today, when SessionStore.isCurrentUser passes, the callback writes autoNext and autoPlay straight into playerActivity.autoNextEnabled and autoPlayEnabled. It then calls savePlayerSettings and, if the player is not null, pushes getAutoPlayEnabled() into the player through k0 on a j2.z_2 reference. The surrounding player code is moving to ExoPlayer and to state reached through getters, and PlayerAction already calls isPlaying, pause and play. So this spot is left on the old field access and on a method whose meaning is unclear.

I'll route the writes through getAutoNextEnabledState() and getAutoPlayEnabledState(). I'll type the player as ExoPlayer and call setPlayWhenReady, which is probably what k0 did. The order stays the same: both states are set, then saved, then read back. The null-player skip stays too. A test should pin down three things. The saved settings hold the new values. The player's playWhenReady matches autoPlay. A non-current user changes nothing.